The proximity feature does not build cleanly across its Java and Kotlin sides. Java code such as the web bridge calls ProximityHelper's functions as plain static methods (for example ProximityHelper.isBatteryOptimizationIgnored(mainActivity)), but the Kotlin object does not expose them that way. Building the invite payload also fails, because CreativeInvitePayload is a Java class and the Kotlin call uses argument names it does not have. I want these calls to compile without changing any behaviour, with every text landing in the right payload field, so that the proximity status and invite notifications work again.

ProximityHelper is a Kotlin object that holds the proximity logic: distanceMeters, buildMessage, wasRecentlyTriggered, the permission checks (hasFineLocation, hasBackgroundLocation, hasNotificationPermission), isBatteryOptimizationIgnored, and the settings and habit loaders and savers. Without extra annotation, Kotlin compiles an object's functions as instance methods on a singleton. Java must then call them through ProximityHelper.INSTANCE. The web bridge calls ProximityHelper.isBatteryOptimizationIgnored directly, and probably the other Java callers do the same with loadSettings and the permission checks. Those calls cannot resolve.

I could rewrite each Java call site to go through INSTANCE, but that spreads the fix across callers I would still have to find, and the same mismatch returns whenever Java calls another helper. Instead I'll mark the public functions @JvmStatic. Java then gets a real static method. Kotlin callers such as ProximityNotifier, which already writes ProximityHelper.loadSettings(appContext), stay as they are, and no function body changes. For the same reason, the companion functions in ProximityNotifier that Java may need (createNotificationChannels, getAlertSoundUri, startProximityService, registerGeofences) get the same annotation.

The second problem is at the end of buildMessage. CreativeInvitePayload is a plain Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. The names used there (offerLabel, proximityCounter, personalMotto, menuCtaLabel, reserveCtaLabel, dismissCtaLabel) do not even match the Java fields, which are title, body, bonusHook, distLabel, radarBadge, vipBadge, orderBtn, bookBtn and laterBtn. So I'll pass the arguments by position, in that declaration order: generatedTitle, generatedBody, offerSuffix, distLabel, counterLabel, personalizedMotto, menuBtnLabel, bookLabel, laterLabel. The hashCode and toString comments describe the fields in that order. I still need to open the constructor itself and confirm its parameter order is the same.

That is the real risk here. All nine values are Strings, so a swapped pair would compile and quietly put, say, the menu label on the reserve button. The mapping has to follow what the old names plainly meant. offerSuffix goes into bonusHook, the counter into radarBadge, the personalised motto into vipBadge, the menu button into orderBtn, book into bookBtn and later into laterBtn. In loadHabit, the names and ids lists become arrayListOf instead of mutableListOf. Both produce an ArrayList and hold at most two entries from the first two array elements, so nothing observable changes.

ProximityNotifier has related breakage that needs fixing with this. registerGeofences calls a hasLocationPermission function that the helper does not provide, so it should use hasFineLocation. setCircularRegion expects a float radius, so radiusMeters needs toFloat(). The message.copy call assumes a Kotlin data class, and has to go through the payload's copy$default with a mask that keeps both badges. I also need to check the remaining Java callers for other INSTANCE-style calls that can now be simplified, and check that nothing else relies on the old named arguments.

A test should build a payload with buildMessage and assert each of the nine fields separately. Without that, a positional swap between two strings would go unnoticed. It should also confirm that toString lists the fields in declaration order. Beyond that, a small check that the statics behave as before is enough. Two meridian points one degree apart should give about 111195 m from distanceMeters. A cooldown of 0 should make wasRecentlyTriggered return false. loadSettings on empty preferences should return the documented defaults, and after saveSettings it should return the saved values.